One-argument callbacks in the UI and data code are typed as the project's own single-method interface `n21`, whose method is called `j`. That keeps them apart from standard Kotlin lambdas, and it makes signatures hard to read. Every such callback should use Kotlin's standard one-argument function type with `invoke`, so that Kotlin lambdas can be passed straight in.

In ContentLambda, the remembered semantics block is cast to `n21` before it goes into `a43.b`. The remembered positioning callback is cast the same way before it goes into `xl1.s`. That only works because every producer of those objects implements `n21`. The implementors are the semantics blocks `rm`, `cq0` and `ml`, the draw block `c8`, and the Room query tasks. Their holders include ScreenModel, ChangeSize, `de`, `w1` and ParentBoundNode. I am moving all of them to `kotlin.jvm.functions.Function1` together, and `j` calls become `invoke`.

One option is to keep `n21` and adapt it at the edges. I prefer the full switch, because once the producers implement Function1 a leftover `(n21)` cast here would fail with a ClassCastException at runtime. So this file needs both casts changed and the import added. The signatures of `a43.b` and `xl1.s` probably also need to take Function1; I still need to check them. A test should compose ContentLambda and check that the semantics and positioning callbacks still fire. The alpha should still be 0 until getCanCalculatePosition is true.